The swim-lane routing code stores a cell's partition grid column and row under keys named START_INDEX and END_INDEX. Those names read like the two ends of a span, so code such as the reentry penalty is easy to misread. The keys and the holder type should be named after column and row, with behaviour unchanged.

Today ReentryPenalty's cellColumn reads START_INDEX and cellRow reads END_INDEX. The Javadoc in LayoutKeys already says these are the column and row of the partition grid. SwimLaneStage fills them from a SpanEntry's start and end, which are really the x and y index of the lane cell. Nothing is computed wrongly. The problem is that the names suggest a span, so whoever reads the penalty has to work out that "start" means column. I am renaming the keys to COLUMN_INDEX and ROW_INDEX. I am not adding new keys next to the old ones, because two names for one property would invite mismatched reads and writes.

Every place that uses the keys has to move together. That means ReentryPenalty, the writer fillCell in SwimLaneStage, and the presence check in PathSearch. A new LaneCell type, with getColumn and getRow, takes over from SpanEntry as the holder. It keeps the unused comparator argument, so the constructor call keeps its form. A missing index still yields -1. The tests should confirm that column and row are not swapped and that the penalties stay exactly the same.